LeaveListAdapter stores its rows in a field called noticeJsonArray, and the constructor parameter has the same name. The adapter lists leave entries, not notices, so the name misleads anyone reading or extending it. The same copied name sits in the other list adapters. I want the backing array to have a neutral, accurate name across these adapters. Behaviour should not change.

LeaveListAdapter keeps the JSONArray it is given by reference in a field named noticeJsonArray. getCount() returns its length(), which is why the constructor's doc comment says the array must not be null. getItem and getView both call getJSONObject(position) on it. The notice name was probably carried over from a notice adapter and says nothing true about leave rows. I'll rename both the field and the constructor parameter to listData. That name fits every adapter that shares this pattern, including OutReportListAdapter, the meeting adapters, NoMeetBracnchListAdapter and HotNewsListAdapter. A per-adapter name such as leaveJsonArray would split a pattern that is otherwise copied from class to class.

The field has package-private access, so any class in the same package that reads noticeJsonArray directly still needs a look. Callers pass the array by position, so the constructor's signature stays the same for them. Where an adapter has setJsonArroy, I'll rename its parameter as well and leave the method name alone, because callers use it. Nothing else changes: an out-of-range or non-object entry still prints the exception and leaves jsonObject null. Since this is a pure rename, compiling the project and checking that the lists still show the same rows is enough. No new test is needed.